The speedometer's trip buttons bypass the shared click listeners. Their speedometer branch is commented out and written against fields the view model no longer has. Today a pause only stops tracking: GPS updates keep running and the pause is not remembered as a resume point. Quick repeated taps are not guarded. Reset leaves the start location in place.

Start, pause and reset should go through the shared listeners against the current view model. Start falls back to the last known fix when no start point exists. Pause stops location updates and marks the trip resumable. Reset clears everything, including max speed.

Right now the default branch of MultiClickListener is one large comment. Its code uses view model members like isRunning, startPoint, defaultStartPoint, handlerProvider, timerTask and isPaused. It also uses helpers, CoroutineLauncher and NavHelper.lifecycleScope. The Speedometer fragment does not use this listener. Its subtitle has an inline lambda that toggles tracking when tracking is on or requestLocationUpdates() succeeds. Its icon has a lambda that zeroes maxSpeed, distance and lastLocation and keeps startLocation. So pausing never removes location updates and never records a resume. Nothing stops a second tap from landing while the first is still being handled.

The reason the branch can't just be uncommented is that CategoryViewModel has moved on. Tracking is now isTracking()/setTracking(), and setTracking presumably starts and stops the timer itself. So the manual Handler post and removeCallbacks of timerTask go, and setTracking(true) and setTracking(false) now form the pair. startPoint becomes getStartLocation()/setStartLocation(). The fallback is no longer a fixed default point but getCurrentLocation(). isPaused becomes setResumeTrip(true). The listener and manager are read through getters. The unused speedUnitLocal read from Speedometer goes as well.

I want to keep the logic in the shared listener rather than in the lambdas. That gives the reset listener and the start/pause listener one consistent picture of the view model. It also brings in the active guard. The old comment notes that this listener never sets active back to true, so after one tap the button would stay dead until something else re-arms it. A small TripCoroutine that sets speedometer.active = true solves that. It is launched on the fragment's lifecycle scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the old launcher helpers aren't needed. The launch sits after the start/pause split but still inside the active check. So it re-arms the button even when requestLocationUpdates() returns false. Otherwise a refused permission would lock the button.

There are a few edge cases. getCurrentLocation() may itself be null on a first start, so the start location can stay null until a fix arrives. speedometer.binding may be null, and then the label and icon update is skipped. The binding passed in as target is non-null, checked by Intrinsics. removeUpdates runs only when both listener and manager exist. Reset now clears startLocation, which the old lambda kept. After a reset, the next start therefore measures from the current fix, which matches the updated comment.

This has knock-on changes. Java code has to reach Speedometer's binding, active and logTag, so they become @JvmField, and logTag stops being private. Speedometer wires subtitle to MultiClickListener(2, this, binding) and icon to RatingActionClickListener(2, this, binding). Mode 2 should land in the default branch of each, which is worth confirming against the other cases. RatingActionClickListener's reset branch gets the same accessor rewrite plus setMaxSpeed(0.0f). Both files need their imports restored, TextView among them. Handler is dropped from both.

A test should check a start from a non-tracking state when requestLocationUpdates() returns true. Tracking becomes true, and a null start location is filled from the current location while an existing one is left alone. When requestLocationUpdates() returns false, tracking stays off and active comes back true once the coroutine runs. A pause should call removeUpdates, set tracking false and set resumeTrip true. A tap while active is false should change nothing. Reset should leave distance and maxSpeed at zero, both locations null, tracking off and resumeTrip false.